The WebView in the article screen appends a hard-coded " MFAndroid" tag to its user agent. Other app-wide values already live in one shared place. This tag should be kept there too, so it can be changed once and stays consistent wherever the server checks it.

Right now ArticleFragment reads the WebView's default userAgentString, enables JavaScript, and sets the user agent to that string with " MFAndroid" appended as a literal. The tag is probably what the server or page scripts use to recognise the app, so a copy that drifts would quietly break that recognition. The project already has a Constants class in jp.obvavan.reader.parameter, holding server URLs and application values. The Website and Tag models are also moving their shared date format there. So I'll add a USER_AGENT_SUFFIX constant holding only the bare tag and import Constants into the fragment.

I keep the separating space at the call site rather than inside the constant. That keeps the value a clean token that can be reused. It also means the result stays the default agent, one space, then MFAndroid, exactly as it is today. A test should pin that the final user agent string ends with " MFAndroid" after the default. Other places that hard-code the suffix still need a look.